The country deserialization loop gives its locals generic names like `str` and `i`, so a reader cannot tell which value is the country's name and which is the element index returned by the decoder. Please give them names that say what they hold, without changing how decoding behaves.

The deserialize method loops over element indices from `input.i(classDescriptor)`. Index -1 ends the loop. Index 0 sets the code and ORs bit 1 into the mask. Index 1 reads a string through `input.n(classDescriptor, 1)` and ORs bit 2. Any other index goes to `h.d` and the method returns null. Once the loop ends, `input.a(classDescriptor)` is called and an `lb1` is built from the mask, the code and the string. The string holds the country's name, so I'll call it `name`, and the loop value becomes `elementIndex`. That matches the names used in the related descriptor class.

This is a rename only. Every use has to follow: the switch, the `h.d` call, the assignment and the `lb1` constructor argument. The obscure `r53`, `rb1` and `lb1` types and the `input` calls stay as they are, because I can't tell what they mean. Tests that round-trip a country, and that check an unknown index still returns null, should pass unchanged.